The comment screen no longer compiles against the rest of the app. Its imports point at cache, network-utility and view-utility packages that have moved. It drives the list's pull-to-load layout through opaque single-letter members. It uses listener classes and a request-body helper on AppHelper under names the project no longer provides. The screen should build again and keep its behaviour: the comment list loads more on scroll, the loading footer stops when a page arrives, and comment, reply, delete and like actions plus keyboard-height tracking work as before.

Today the activity imports getString and remove from a bare cache package, NetworkUtils2 from util, and ViewUtils from view. The helpers it needs now live under app.cache, network and viewutil. Other screens moving at the same time import ViewUtils from viewutil, so I follow that path here. None of this changes logic. It only makes the references resolve.

The harder part is the refresh layout. The code sets a field D to false, passes a listener to C, calls z(true), and later calls l() when a page has no more comments to show. These names say nothing. The layout other screens use is the SmartRefreshLayout from com.scwang.smart.refresh.layout, and its readable API is setEnableRefresh, setOnLoadMoreListener, setEnableLoadMore and finishLoadMore. Matching by role, z toggles load-more, C installs the load-more callback, and l ends a load-more cycle. D is less clear. In this screen I map it to setEnableRefresh(false), as the invite-list fragment does, because the comment list only pages forward and has no pull-down refresh. That mapping is still an inference, and I should check it against how the layout behaves.

For the load-more callback I keep the dispatching object and don't inline its logic. I wrap it in a lambda given to setOnLoadMoreListener that calls CallbackDispatcher(this, 0).onRefresh(it). That keeps the numeric tag the dispatcher probably uses to pick which action to run. It also matches how the invite-list fragment wraps its own listener, so one pattern covers both screens. Rewriting the body inline would be tidier, but it would mean knowing exactly what tag 0 does inside the dispatcher, and I'd rather leave that alone while the goal is a faithful rename. The keyboard watcher's listener likewise becomes CallbackDispatcher2 with the same arguments.

The adapter callbacks move to the names the project now uses. CommentItemClickListener handles primary-item clicks and CommentReplyClickListener handles secondary-item clicks. CommentDeleteClickListener and CommentDeleteClickListener2 handle long presses on primary and secondary items, and CommentLikeClickListener handles the like button. Each is still built with the activity, so the wiring stays one-to-one. Every API call in the file builds its body from a JSONObject through AppHelper. The helper is now jsonObjectToBody, the same name the match-list and point-record screens switch to. The JSON keys and the designer versus non-designer branching stay as they are.

For edge cases, the early return when there is no data should behave as before. When createTime is "0" the empty view is shown. Otherwise the layout's load-more indicator is finished, so the footer doesn't spin forever. The JSONException and generic Exception catches around each request stay the same. I still need to check that every listener class named here exists with a constructor taking the activity, and that CallbackDispatcher really exposes onRefresh with a layout parameter. The files that don't appear here may also need to move with the same renames.

A test should pin down the observable behaviour. With the activity started, pull-down refresh should be off and load-more on. Triggering load-more should issue a comment-list request with the same uid, commentId, contId and createTime fields. A page that ends the list should leave the footer idle rather than loading. A request with createTime "0" and no results should show the empty text. Clicking, long-pressing and liking items should still reach the matching handlers.